In ApplyFinanceFragment, the success handler onApplyFinance announces the submit through an unclear call, c_2.b().f(...), imported from i.a.a. Readers cannot tell from this what happens. It should plainly post an EventMessageEntity on the app's event bus, matching the other screens being tidied the same way.

Right now onApplyFinance calls c_2.b().f(new EventMessageEntity()). Then it shows the toast, clears isReadWrite and calls setBtnStatus to lock the form. The names c_2, b and f say nothing, so it is unclear that this is the event-bus broadcast other screens listen for. In the sibling classes, BuybackDelayActivity, EvaluateActivity, the upload fragments and RemitFragment, the same c_2.b().f(...) pattern is being replaced with EventBus.getDefault().post(...) from org.greenrobot.eventbus. So I'm doing the same here instead of wrapping it in a local helper.

The behaviour should not change. The same empty EventMessageEntity is posted at the same point, before the toast and the lock. I swap the import and keep the java.util.Map import. Beyond compiling, the check worth making is that a subscriber for EventMessageEntity still gets the event after a successful finance apply. Whoever refreshes on it probably needs a look to confirm it is registered on the same default bus.